The follow/history screen sometimes shows the wrong list. This happens when it is opened without going through the usual launcher, or after it has been recreated. In those cases it uses whatever type was passed last, or an empty one, instead of the type given to it.

Pull-to-refresh also does nothing once the list is empty or has failed to load, so the user cannot retry. The screen should honour its own intent and let the user refresh from empty and error states.

Right now startActivity puts the type into the intent extra PARAMS_TYPE, but it also writes it to the static mType. startObserve only copies the static mType into viewModel.mType. The extra is never read back. So when the screen is started through any other path, the view model gets the last type set statically, or "" if none was set. That static value probably also won't survive process death. I'll have startObserve read the extra first and fall back to the static mType only when the extra is null. That keeps old callers working. Dropping the static field entirely would be cleaner, but other code might still read it, and that still needs a look.

The refresh listener only calls requestFollowList when loadingState is 0. I'll treat states 3 to 6 as the empty or error states, so I'll also allow those. loadingState.value can be null, so I check for null before the range test. Other states still do nothing, which should keep a pull from stacking a request onto one already in flight.

Tests should cover three things. First, an intent carrying PARAMS_TYPE sets viewModel.mType even when the static value is different. Second, a pull in states 3 through 6 triggers a request. Third, a pull in any other non-zero state, or with a null state, does not.